EmptyListSupplier exposes itself through a project-local ReactiveFunction type. RxJava operators expect io.reactivex.functions.Function, so the shared empty-list supplier can't be passed straight to them. It should work directly as an RxJava function, matching the scheduler hooks and the other helpers.

Today EmptyListSupplier is a singleton enum. It implements Callable<List<Object>> and the local ReactiveFunction<Object, List<Object>>, and asFunction() hands back INSTANCE cast through a raw ReactiveFunction to whatever generic shape the caller needs. The surrounding code is moving off its local abstractions onto RxJava 2's own types. RxSchedulers2 hooks become io.reactivex.functions.Function, ErrorHandler.propagate becomes Exceptions.propagate, and EmptyObservable2 becomes an Observable with ScalarCallable. Keeping ReactiveFunction here would leave this helper incompatible with those signatures.

I could wrap the instance in an adapter, but swapping the implemented interface and keeping the raw double cast in asFunction() is simpler. It preserves the single shared instance, so identity comparisons against INSTANCE still hold. Function.apply declares throws Exception, and the existing apply override probably still compiles against that. Any callers typed as ReactiveFunction<O, List<T>> from asFunction() need a look. A test should check that asFunction() returns INSTANCE and that apply produces a new, empty, mutable list on each call.